The five profile-completeness gates in NetPartyActivity (the top button and menu13 to menu16) build the text of their warning dialog in a local string called `Altertitle`. That name is misleading: the string is the dialog's message body, while the title is set separately with its own literal. The capitalised name also breaks the usual Java convention for locals. Anyone editing these gates has to remember that "title" really means "message". The variable should be named for what it holds, consistently in all five handlers. Dialog titles, message text, buttons and gating behaviour must stay exactly as they are.

Each of the five click handlers follows the same two-tier pattern. It declares a local string `Altertitle` that starts as "您的基本资料不全，". If any basic field is missing, it appends the photo sentence when `getUserphotopath()` is empty, then appends the long quota explanation. It builds an `AlertDialog.Builder` with the title "请补齐基本资料" and passes the string to `setMessage`. If the basic fields are complete but a supplementary field such as `gethobby()` or `getydl()` is empty, it overwrites the string with the "您的辅助资料不全…" text and shows a dialog titled "请补齐辅助资料", again passing it to `setMessage`. In every branch the string only ever reaches `setMessage`. The title always comes from a separate literal. So the variable's name describes the wrong part of the dialog.

The fix is a plain rename to `message` in all five handlers: the declaration, the two `+=` appends, the reassignment in the supplementary branch and the `setMessage` argument. I considered pulling the repeated dialog-building code into a shared helper, since the code plainly invites it. The comments even warn that the field lists of all five gates must stay identical. However, the message texts are not identical across handlers. The top button's basic and supplementary messages repeat the membership-fee sentence, and the menu handlers do not. Merging them would either change user-visible text or need per-caller parameters. That is a behavioural decision, not a naming one, so I keep this change to the rename and leave consolidation and any text cleanup for a separate, deliberate pass.

Since the new name is a common word, I need to check that no other local named `message` already exists inside any of these `onClick` bodies, or the code will not compile. Any such local would most likely be in the parts between the dialog branches that I am not editing. An enclosing field or inherited member with that name would only be shadowed, not broken. Every use here refers to the local anyway, so nothing outside it is affected. I also confirm that `Altertitle` is not referenced outside these five handlers. Each declaration is local to its own `onClick`, so that should hold, and no other file needs to change.

The string literals must stay exactly as they are, including the full-width punctuation, the odd space before "对自己和相亲对象负责" and the duplicated sentence in the top button's texts. The photo clause must still be appended only when the photo path is empty, and it must still come right after the opening clause. The supplementary branch must still replace the string rather than append to it, because the "基本资料不全" opening would be wrong there.

The surrounding comments mention "the string" and the dialog only loosely, so none of them need rewording. The `// 系统字段资料没有` markers and the `setCancelable(false)` calls are untouched. Button labels and the `addBasicdata` and `addSeconddata` listeners keep their current wiring.

Because behaviour should not change, a useful test pins down the visible output of each gate. For a user with an empty photo path, it checks that the basic dialog shows the title "请补齐基本资料" and a message beginning "您的基本资料不全，尤其缺少照片". With a photo present, the message runs straight from the opening clause into "请补全后". For a user whose basic fields are complete but whose hobby is empty, it checks that the title is "请补齐辅助资料" and the message begins "您的辅助资料不全". Running these checks against each of the five entry points catches any handler where the rename misses a use.